The generated message classes in the workflow panes package, LocalizedString among them, are written against single-letter types from a package named k1: e, f, n, o, e.d, e.a and the decoder call u.a. Nobody can read or maintain that. It also does not match the pbandk types that code in the same package is moving to. LocalizedString should use the real pbandk message, descriptor, decoder, unknown-field and oneof types by their proper names. Its public shape and decoding behaviour must stay the same, so callers and merging keep working and the message stays consistent with its neighbours.

LocalizedString holds a single oneof, KeyOrTranslation, with a Key or a Translation. It also keeps a map of unknown fields. It implements the interface e and exposes a descriptor of type f<LocalizedString>. Its companion implements e.a, and unmarshal takes an n and calls u.a with a field callback. Field 1 becomes Key and the later-shown field 2 probably becomes Translation. Any other field number lands in unknownFields, and if both fields appear, the later one wins. None of the type names say what they are, and the sibling messages Transition and LocalAction are being moved onto pbandk's Message, MessageDescriptor, MessageDecoder, UnknownField and Message.OneOf at the same time. Leaving this one behind would mix two type vocabularies in one package.

I am keeping the change to a straight type substitution. e becomes Message, f becomes MessageDescriptor, n becomes MessageDecoder and o becomes UnknownField. e.d becomes Message.OneOf and e.a becomes Message.Companion, and u.a becomes readMessage. The data class fields, the key and translation accessors, the lazy protoSize, the plus operator through MessageMerger.merge and the lazy descriptor through LocalizedStringDescriptorFactory all stay as they are. I am not rebuilding the descriptor inline the way Transition does. LocalizedString already delegates to a factory, so only the type annotation changes. The factory itself probably needs a look to confirm it now builds a MessageDescriptor and not the old f.

Tests should cover four things. A message with field 1 should decode to a Key and one with field 2 to a Translation. When both are present, the later one should win. An unrelated field number should be kept in unknownFields and survive re-encoding. Merging two instances through plus should behave as it did before.